The model processing panel declares its callbacks, null checks and list helpers through single-letter types and methods such as `com.zenvevel.tb.l`, `com.zenvevel.hb.p`, `a` and `com.zenvevel.ub.l.e`. It is unclear what any of them mean. Kotlin code that sets these callbacks must adapt to those unclear types instead of passing ordinary Kotlin lambdas. Other classes, such as the restore dialog, URL router and stepper view, are being moved to the standard Kotlin types at the same time. The panel should do the same, so its public API reads plainly and matches them. Its behaviour should not change.

Right now every callback field on the panel is typed with an unclear library type. Examples are `onTextChanged`, `onPairSelected`, `onFinished`, `onBackgroundPicked`, and the no-argument ones like `onCancel`, `onReset` and `onExit`. They use `com.zenvevel.tb.l`, `com.zenvevel.tb.p` or `a`, all returning `com.zenvevel.hb.p`. Each constructor and setter argument is checked with `com.zenvevel.ub.l.e(value, "name")`. List work goes through `com.zenvevel.ib.i.z`, `.L` and `.s`. From the call sites these are probably a one-, two- and zero-argument function, a unit value, a parameter null check, and list creation, reversal and safe indexing. None of that is readable from the names.

The need is readability and interop. Callers that are written in Kotlin want to pass plain lambdas and get Kotlin function types back from the getters. The neighbouring classes are switching to `Function0`/`Function1`/`Function2`/`Function3`, `kotlin.Unit`, `Intrinsics.checkNotNullParameter` and `CollectionsKt`. Leaving this panel on the old types would make it the odd one out at the boundary where those classes meet it.

I'll map each one to its standard counterpart by arity:
- `a` becomes `Function0<Unit>`, and `tb.l` and `tb.p` become `Function1` and `Function2`.
- Every `ub.l.e` call becomes `checkNotNullParameter`, with the same message string. That covers the synthetic names `"$controlView"`, `"this$0"` and `"$it"`, and the ones that differ from the Java parameter name, like `"filterAdjusterContainer"` and `"info"`.
- `i.z` becomes `mutableListOf`, `i.L` becomes `reversed`, and `i.s` becomes `getOrNull`.

I could wrap the old types in small adapters instead. That would keep two vocabularies alive and make callers convert, so a direct rename is simpler. I'll keep the existing variance: `? super` on fields and setters, and unchecked casts in the getters for `Function1`/`Function2`.

Edge cases are mostly about matching semantics exactly:
- `getCurrentStepView` relies on the step lookup returning null for an out-of-range `currentStep`, which `getOrNull` does.
- The loop that adds step views to `controlsContainer` must still walk them in reverse order.
- The transitions list must stay mutable, since it is built from an array of four `FadeAnimator`s. I need to check that `mutableListOf` is called with that array as varargs, not as a single element.
- The null-check exception should still name the same parameter.
- The duplicate colour check inside `setBackgroundColor` stays as it is.
- The unclear `cardView.m` call on the preview is outside this rename, and I leave it alone.

Because the setter and getter signatures are public, every caller has to move too. That includes whatever wires `setOnExit`, `setOnFinished`, `setOnPairSelected` and the rest, and anything reading `getOnTextChanged` or `getOnBackgroundPicked`. Default callback objects and inner click-action classes elsewhere have to implement the new function interfaces rather than the old ones. The restore dialog's click-action classes, for example, now extend `Lambda` and implement `Function0`. I still need to find every caller of these setters and getters.

Tests should pin down four things:
- Passing null to the constructor or to any setter throws, and the message names the parameter as before.
- `getCurrentStepView` returns null both when settings are open and when the index is past the end of the step list.
- Binding processing info adds the step views to the container in reverse order.
- A Kotlin lambda passed to `setOnFinished` is invoked with the `ModelProcessingInfo` when processing finishes.